The peer connection client does its state handling on two threads. Draining queued local and remote ICE candidates runs on whatever thread calls it, while the executor also adds to those same lists. Starting a new factory resets fields right away, so a close that is still queued from the previous session can end up reporting to the new events object and working on reset state. The audio source created for the local stream is also never released when the connection closes. Candidate handling and session setup should run in the order they were requested, and closing should release the audio source.

Right now `drainLocalCandidates` and `drainRemoteCandidates` walk `queuedLocalCandidates` and `queuedRemoteCandidates` on the caller's thread and then set them to null. The remote list is read by `addRemoteIceCandidate` on the executor, which decides whether to buffer or apply directly. The local list is filled from the executor side too. So a drain on another thread can iterate a list that the executor is appending to at that moment, or null it partway through an add. That risks a concurrent modification or a lost candidate. `createPeerConnectionFactory` writes `factory = null`, `peerConnectionEvents = events` and clears the candidate lists and `localSdp` immediately, and only builds the factory on the executor. If a close was queued just before, that close then runs against the new events object, and it can find `factory` already nulled, so the old factory probably never gets disposed.

The root cause is that these methods touch executor-owned fields from outside the executor. The executor looks like a single serial queue, since the rest of the class relies on it that way, so the simplest consistent fix is to move the drains and the resets into `executor.execute` runnables. After that, every read and write of these fields goes through one thread in submission order. I could add locks or synchronized lists instead, but that would fix the drains and leave the ordering of reset versus close broken. Queuing is what makes "close, then create" behave as written. `events` has to become final so the runnable can capture it.

For the audio source: the stream setup creates a local `AudioSource` and never keeps a reference to it. The close path already logs "Closing audio source" and then does nothing. I'll promote it to a field `audioSource`, assign it where the local stream is built, and in close dispose it and null it when it is non-null. The null check covers closing before any stream exists and closing twice.

On edge cases: the drains are now asynchronous, so callers can no longer assume the candidates have been emitted or applied by the time the call returns. I need to check the call sites for that assumption, probably in the signalling code after remote description set or SDP sent. The order still works out. A drain of remote candidates queued after the remote description is set runs after it on the executor. The `addRemoteIceCandidate` calls queued after the drain see a null list and apply directly. `drainRemoteCandidates` calls `peerConnection.addIceCandidate` without a null check. If a close that nulls `peerConnection` is queued first, that could throw. I should look at whether close clears `queuedRemoteCandidates` or nulls `peerConnection`. The audio source dispose sits where the existing log is, before the factory is disposed, which keeps the usual order of releasing child objects before the factory.

Other things to update: the doc comments on the three methods should state that the work is queued on the executor rather than run on the caller's thread. Any callers that read state right after calling these methods need reviewing.

A test should pin down a few things. A close queued before `createPeerConnectionFactory` still disposes the old factory and reports to the old events object, not the new one. Draining local candidates while candidates are being gathered neither throws nor drops any, and a second drain sends nothing. Remote candidates that arrive before the drain are applied in arrival order, and later ones are applied directly. Closing after stream setup disposes the audio source exactly once, and closing with no stream set up does not fail.